The dp-to-pixel conversion is spread across several differently named helpers (DimenUtils, F, a dpToPx variant). That makes call sites inconsistent and hard to follow. This bitmap scaling target should use the single shared utilities-library conversion the rest of the app is moving to. The 10dp margin between stacked images must stay the same.

BitmapScaleTarget sets a 10dp top margin on each image's LinearLayout.LayoutParams by calling DimenUtils.dp2px(10.0F). Other call sites reach the same conversion through F.dp2px or DensityUtils.dpToPx. The library now has DensityUtils.dp2px(float), which multiplies by the display density from AppContextHolder's context and rounds with +0.5f. Here I only swap the import and the call. The margin still comes out as 10dp in pixels, assuming DimenUtils rounded the same way, which I should confirm. I am not inlining the density math. One shared helper is the point of the cleanup.

The same rename goes through BannerLogic, GamePickerPopup and UpdateDialog. Before DimenUtils can be deleted, I need to grep for any remaining DimenUtils or F.dp2px references. A test should check that dp2px(10) gives the same pixel value the old helper did at a few densities, so stacked images keep their spacing.